The question-screen login test delivers the login screen's result right after logging in. It does not wait for the stored user to reach the question screen, which on a device happens first. So the test can race or check an unrealistic order. It should match the device ordering, making the "logged-in view" check reliable.

Right now the test catches the login intent started for result with request code 8001. It logs in as alice@example.com through loginWith, then at once calls receiveResult with RESULT_OK. After that it waits for the add_comment text to show up. Nothing makes sure the QAndAFragment has picked up the stored user before the result arrives. On a device the user is delivered first, so the reload after the result is probably a logged-in request. In the test the result can win that race, and the reload may go out anonymously or flake.

I'll add a SiteRule.waitFor step before receiveResult that checks the fragment's private mUser field through reflection until it is non-null. Reflection keeps the change inside the test file, with no accessor added to production code. The existing waitFor for the add_comment text then pins down that a comment control appears once the user is known.